Device screens and fragments tell EventBus messages apart by comparing against bare string literals that are copied across many files. A typo in any one copy silently breaks a handler. Posters and subscribers should share one definition of each message, so they cannot drift apart.

Right now DeviceDetailActivity checks event.msg against literal text. It uses "device_icon" and "device_api_info_update" for a DeviceEvent, and "close all dependent device activity" for a CloseAllEvent. Literals like these are written again in DeviceActivity, CountdownActivity, DoneFragment, TimerFragment and SwitchFragment. The posters repeat them too: DevicesFragment, DevicePositionActivity and the default argument of ToastActivity.showGetObjectFail. Nothing connects a sender to a receiver except matching text. A misspelling compiles fine, and that screen just never reacts. I'm putting named constants on the event classes themselves, DeviceEvent.DEVICE_ICON and similar, plus CloseAllEvent.CLOSE_ALL_DEVICE. A separate constants file or an enum would also work. Keeping the names next to the event types makes them easy to find, and `msg` stays a String, so no constructor signatures change.

The constant values have to equal the old literals exactly. Otherwise any sender I miss stops matching. MqttEvent gets the same treatment for "mqtt_delete_device". I still need to sweep the project for every remaining literal, on both the posting side and the subscribing side. A simple test should assert each constant's value against its old string, and check that a posted DEVICE_ICON event still refreshes the detail icon.